Several activities, including BlockedMessageShowActivity, look up their child views through a project-local `views.ViewFinder` helper and then cast the result by hand (for example `as TextView?` or `as CardView?`). This duplicates what the AndroidX view-binding library already provides for exactly this job. The lookups should go through the standard library call with the expected view type stated at the call site. The missing-view checks and the bindings that get built must behave exactly as they do now.

Right now `onCreate` inflates the layout and checks each required child in turn. It calls `ViewFinder.findChildViewById(root, id)` for each one, sometimes casting the result to `CardView?` or `TextView?`. Before every lookup it advances `missingId`, so that if any lookup comes back null, `missingId` names the first view that was not found. Some views, such as the card at 2131362099 and the text at 2131363700, are only checked for presence. Others are kept and fed into `MultiLayoutBinding.bind`, `ImageCardBinding.bind`, or the `MultiLayoutBinding` constructor.

I want to replace the local helper with `androidx.viewbinding.ViewBindings.findChildViewById<T>`. That is the function view binding itself is built on, and its type parameter replaces the nullable casts. I'm doing a mechanical swap at each call site rather than collapsing the nested null checks into elvis chains like MireVikActivity uses. The reason is that the nesting, the `missingId` sequence, and the `root as ConstraintLayout` cast carry the error-reporting behavior, and I don't want to disturb that here. For the included layouts I pass `View` as the type parameter, because those views are only handed to `bind`.

The import of `views.ViewFinder` goes away and `ViewBindings` comes in. The same swap applies in MireVikActivity, BankAccountVerificationActivity, AccountDeletionActivity, BankAccountDynamicInputFieldActivity, and the other callers. Once no callers remain, `ViewFinder` can probably be deleted, but I still need to check that. A test should inflate the layout and confirm that the binding is built. It should also confirm that removing one of the required IDs still reports that ID as missing.